When a form page holding a sub-form is attached to the screen and its controls are then refreshed, the sub-form's rows disappear from its on-screen column. After a refresh, each sub-form row should still appear in that column, in order, so that refreshing data never blanks out what the user is looking at.

In SubFormControl's row-reload loop, each row page is rebuilt with FormSection.loadPage(form, id, 0, withLayout). A refresh probably reaches this with withLayout false. Even when the control already has a view, the replacement pages then come back without a layout. The loop then swaps out the old page, which does have a layout, whenever view is non-null. Probably the old layout leaves the column and nothing with a layout takes its place, so the column empties. The fix is to build a layout whenever the sub-form is on screen: pass withLayout || view != null. I prefer this to making callers of refreshControls pass a layout flag, because only the control knows whether it has a view. It also leaves unattached loads without layouts.

The test loads a page holding a two-row sub-form, attaches it to a PageLayout, and calls refreshControls(-1, ...). It then checks that the sub-form's LinearLayout has exactly two children and that they are getPageAt(0).layout and getPageAt(1).layout, in order. That pins both the count and the ordering after replacement.